ShortEpgTask no longer builds against the activities and helpers it drives. It still refers to members under names they do not have: the multiscreen player, error view, media-source and selection members, the https setup helper, the episode label fields, the UI task class and the result-listener callback. Separately, the m3u channel-change branch checks one field for null but then uses another, so a missing player errors out instead of being skipped. I want the task to compile again and to drive the right objects, with no change to what the user sees when switching channels or loading episode art.

ShortEpgTask is a single Runnable that switches on a kind code and works on whatever object sits in primary, secondary and host. Because it touches many activities, every rename in those classes breaks it. Right now it calls activity.selectedMenuItem, firstErrorView and firstPlayer, buildMediaSource and setupSslTrust, and posts a TvUiTask. Those names do not match the members the code needs, so the file fails to build.

In the channels branch, each quadrant already gates on activity.firstChannel through fourthChannel being non-null. It then hides a differently named error view and calls setSource and addListener on a separate player field. I'll make the branch work on the object it just checked. That means calling setSource and addListener on firstChannel and the rest. It also means hiding error1View to error4View, building the source with createMediaSource, and logging selectedIndex. Gating on one field and then using another is the bug I want gone.

The m3u branch has the opposite mismatch. It checks secondChannel, thirdChannel and fourthChannel, then uses secondPlayer, thirdPlayer and fourthPlayer2. I'll change the null checks to the fields that are actually used, and keep the calls on secondPlayer, thirdPlayer and fourthPlayer2 along with buildMediaSource. Renaming the players would be the other option the code hints at. I don't want that, because this activity really does keep those player fields, and the only wrong part is the guard. The whole branch sits in a try that catches Exception, so a null player today just gets swallowed. After the fix that quadrant is skipped cleanly. The first quadrant's guard is outside the lines I'm changing, so I'll take another look at it.

Some of the rest is type tidying. In onConnected, primary becomes a ClientHolder with a direct cast rather than through ViewModelHolder. The loop walks pendingCalls.values() as plain Objects, since WorkerTask takes the call as an Object anyway. The new ConnectionEvent, with its state field, is what secondary is cast to. In result kind 1, I'll call listener.onResult with the value cast to Palette. That replaces going through a CallbackAdapter cast, so any ResultListener works. In the https path, the activity's helper is named setupTrustAll, and I'm only changing the call site. The UI hop posts UiActionRunnable2 with kind 27.

The episode-image fallbacks need care. When the image load fails, each one hides the ImageView and puts an episode label in the TextView. The sections don't all agree on what currentEpisode is. In one of them it is an object whose label is name. In the others the label is currentEpisode itself, so I'll pass it directly to setText. That probably needs it to be a CharSequence or String there, and I'll check each section's declaration rather than assume. Getting this wrong would fail to build or show an object's toString. The ModernStalkerExpandSeriesSection, HomeModernSeriesSection and ImageLoadCallback pieces that changed alongside this do not add these members.

For tests, I'd pin down a few behaviours. In the channels branch, a change-channel-first message should hide error1View and set the source on firstChannel only, and do nothing when firstChannel is null. In the m3u branch, a null secondPlayer should be skipped without reaching the catch. When the image load throws, the fallback should show the episode label and hide the ImageView. onConnected should run every pending call only when the state is CONNECTED. Kind 1 should deliver the Palette to onResult.